The mall screen shows a banner carousel above the goods list, and tapping a banner is supposed to open the goods it advertises. No test checks this today: the test named mallListsTheShopsGoods only opens the mall and asserts nothing about the banner. I want the mall tests to confirm that tapping the first banner opens the goods detail page for the advertised item, here "Flash trigger". The existing mall helpers also need to keep working when the banner takes up room on screen, so that tests which open a specific goods item stay reliable.

At the moment openMall seeds two accessories and, when withBanner is set, adds a billboard pointing at goods "102". It then opens the mall and waits until "Lens cap", "Flash trigger" and "Accessories" are all visible. mallListsTheShopsGoods calls openMall and checks nothing more. The billboard is created with 1 as its second argument. I am not sure what that value means. Probably it is a link type, and a goods link needs a different value before a tap routes to GoodsDetailActivity. I will switch it to 2 and check the billboard model to confirm that 2 means goods.

In the test, I will look up vp_mall_main as a ViewGroup and wait until it has at least one child, since pages load asynchronously. Then I will click child 0 and wait until the top activity is a GoodsDetailActivity whose tv_goods_name reads "Flash trigger". That checks both the navigation and that the right goods is shown, not just that some detail screen opened.

A visible banner probably pushes the lower rows out of the viewport, so "Flash trigger" may not be on screen when the mall first opens. I will drop it from openMall's readiness check and keep "Lens cap" and "Accessories", which sit higher up. For the same reason, openGoods walks only the RecyclerView's attached children looking for tv_name, so it could miss a row that is off screen. Before that search I will scroll to the adapter's last position and call settle, so the last goods row is attached. The no-banner test should not be affected, because without a billboard the layout is the same as before. The test also needs a ViewGroup import.